The toolbox window still calls the shared UI helpers in their older form: an extension function for dp-to-pixel conversion and a roll-call check written as an extension on the live room. Those helpers are being reshaped, so the toolbox window needs to follow them. It should keep building and behave exactly as before, with the same portrait margin and the same roll-call visibility.

The toolbox window uses the helpers in two places. In portrait it sets the line top margin by converting 20 through `getDp()` and truncating to an int. When it builds the visibility list of tools, it adds the roll-call entry only when `room.enableRollCall()` is true and the room type is not OneOnOne. Neither use has anything toolbox-specific in it, so it is enough to move both calls to the new helper forms in `com.baijiayun.liveuibase.utils`: the dp conversion as a property on the number, and the roll-call check as a plain function that takes the room. I could keep the old names as thin aliases in utils so this file would not need to change. I'd rather not, because two ways of writing the same thing tend to drift apart, and the rest of the module probably moves to the new forms as well.

Nothing else should change. The value 20 still goes through the same conversion and `toInt()`, and the OneOnOne exclusion stays next to the roll-call check. Other callers of `getDp` and of the room extension still need a look so that nothing is left pointing at the old forms. A test should check that the portrait top margin equals 20dp in pixels. It should also check that the roll-call entry shows only when roll call is enabled for the room and the room is not OneOnOne.